The `getDefaultValue` overrides in SprintPlanning and the other planning, tracking, reporting and resource modules call their parameter `contextLiteal`, a misspelling. It looks sloppy and makes searching for "contextLiteral" miss these methods. Spell it `contextLiteral` everywhere, with no change in behaviour.

In SprintPlanning, `getDefaultValue` takes a `ContextLiteral contextLiteal`. For `HiddenColumnId` it returns a fixed semicolon-delimited column string. For `ConsistenceChecking` it returns `GanttStateStore.getPlanningChecker()`. Anything else goes to `super.getDefaultValue`. The same misspelled name appears in the matching overrides of ProjectPlanning, ReporterTracking, ResourceTracking, ResourcePlanning, ProjectReporting, ProjectTracking, PortfolioTracking, TeamSchedule and ProjectPortfolio. I'll rename the parameter consistently in all of them so grep finds one spelling.

A parameter name in Java is local. Renaming it cannot change overriding or callers, so the fix is purely lexical. Each use inside a method body has to be updated together with its declaration, or the code won't compile. I'll keep the returned strings, comments and checker calls exactly as they are. The base class declaration probably carries the same typo and still needs a look. A test isn't really needed beyond compiling. If one exists, it should just confirm the HiddenColumnId and ConsistenceChecking defaults come back unchanged.